Every Robolectric job test that needs the home screen builds its own launcher intent and activity. LoginJobsTest, MainActivityTest, MapJobsTest, RechargeJobsTest, CarJobsTest and MineJobsTest each carry a private copy. LoginJobsTest and MineJobsTest also each keep their own "assert the next started screen is X and run it" helper under different names, and several tests repeat the same tab-tapping chain to reach a tab. The copies drift apart and add noise to every new test. The shared test base should supply these steps once, so each test class reads only as the behaviour it checks.

Today each job test class starts MainActivity on its own terms. LoginJobsTest has a private static main() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest has an identical package-private launch(). MapJobsTest, RechargeJobsTest, CarJobsTest and MineJobsTest inline the same two lines. LoginJobsTest's next(from, type) and MineJobsTest's open(from, type) are the same helper under two names. Each reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and builds that activity from the intent. The duplication is the whole problem. Nothing in app behaviour is wrong.

AppTestBase is the natural home, because every one of these classes already extends it and it already holds shared helpers like ok(), fail() and login(). I'll add protected static launch() there, with the same body as the existing copies, so behaviour is unchanged. Next to it goes startNext(from, type) with the assert-then-build body, and launchTab(tab), which launches and then clicks child tab of the tab_layout's first child. The name launch() matches what MainActivityTest already calls, so its call sites keep working once its own copy is deleted. Java would otherwise reject the subclass's package-private static method for hiding a protected one with weaker access, so the copy has to go. I'm choosing startNext over either next or open because it says what happens: the activity started last is the one that gets run. A shared JUnit rule or a builder would be heavier than these tests need. Plain static helpers match the base's existing style.

In LoginJobsTest the rename is mechanical. main() calls become launch() and next(...) calls become startNext(...). That covers the login flow, the two agreement links that open CommonWebActivity, the QR-scanner test, back-twice-exits, the forced-update dialog and both expiry tests. One spot is worth keeping in mind. Some tests name their local variable `main` and assign it from launch(). With the old helper also called main, that read awkwardly, and after the change the conflict is gone. The private helpers and their now-unused imports leave the class. I should still check whether Intent, Robolectric and Activity are used elsewhere in the file before deleting their imports. tap() stays in the class, because it is tied to LoginActivity's 200 ms fast-click window and ButterKnife's debounce.

For tab navigation, CarJobsTest uses index 3 and RechargeJobsTest uses 1. MineJobsTest uses 4. All three click the tab-th child of tab_layout's first child, so launchTab covers them. CarJobsTest then no longer needs its ViewGroup or CommonTabLayout imports. MainActivityTest loses its Robolectric import. The base gains imports for assertEquals, Activity, Intent, ViewGroup and Robolectric. The Intent import in MainActivityTest may still be used elsewhere and needs a look.

Edge cases are few. startNext still fails with an assertion error when the wrong screen starts. If nothing was started, it fails with a null dereference, exactly as the old copies did. launchTab depends on CommonTabLayout's internal layout, where the first child holds the tab views. That was already assumed in three places, and now it is assumed once.

Verification is the existing suites. Every test in LoginJobsTest, MineJobsTest, MapJobsTest, RechargeJobsTest, CarJobsTest and MainActivityTest should pass unchanged. Each one already checks the screen it expects: the tab count of 5 on home, the request paths, and the dialog titles. So a helper that launched differently or picked the wrong tab would show up as a failure there. No new test is needed for test plumbing.